When someone leaves a chat room and comes back to it (the screen goes to the background and returns), the room must show its earlier conversation again. A message sent after returning must appear exactly once: no duplicate bubble on the sender's side, and the other user must see it in the conversation as well. The current chat test does not cover returning to a room, so a regression here, such as doubled messages, would go unnoticed.

The chat test opens a room, exchanges "Hola" and "¿qué tal?", checks the bubbles, then pauses, stops and destroys the activity. After that it checks the other user's view. It never brings the same activity back after a stop, so a listener or subscription that is set up again on restart or resume is never tested. If the room registers for incoming messages on each start or resume without dropping the earlier registration, a message sent after returning would probably be delivered twice. That is what I want to rule out, while also checking that the history is still there.

I'll drive the lifecycle through the existing controller with pause, stop, restart and resume, which is the real path back into the room, instead of recreating the activity. Then I'll type "¿Sigues ahí?" into send_message and submit it with IME_ACTION_DONE. Waiting until the text appears in bubble2 is not enough, because a duplicate could arrive a little later. So after the wait I'll sleep 200 ms and idle the main looper through shadowOf, so that late posts land before I assert that bubble2 reads exactly "[Hola, ¿qué tal?, ¿Sigues ahí?]". That needs the Looper and shadowOf imports. On the other user's side, the new message changes the expectations: the wait condition on bubble goes from a size of 1 to 2, and its text gains the third message. Their bubble2 stays "[Hola]".